The logging helper is called inconsistently across the SDK. The broadcast receivers use terse one-letter methods for debug and trace output, while the BLE scan service uses longer word names for the same levels. The receivers also pull their async helper from a separate package, away from the utility package that holds the logger. I want one consistent, descriptive pair of debug and trace method names everywhere, and the async helper kept alongside the logger. Receiver behaviour and every log message must stay exactly as they are today, so this is a naming cleanup only.

Right now this beacon scan receiver logs through LogUtil.d and LogUtil.t and imports goAsync from the util package. Its logger comes from app.util2. BleScanService reaches the same logger through LogUtil.debug and LogUtil.trace. So one logger answers to two naming schemes depending on where it is called from, and the async helper sits in another package. I am settling on one descriptive pair, logDebug and logTrace, for the debug and trace levels. I am also importing goAsync from app.util2 so the receivers take their support code from one place.

I could leave the short names as thin forwarding aliases next to the new ones and migrate gradually. That would keep both spellings alive, which is exactly the inconsistency I am trying to remove. So every call site moves at once. That takes in this receiver, the location and geofencing receivers, and BleScanService's debug and trace calls. It probably takes in further callers as well, and I still need to search the project for them. The same pass moves the location and geofence managers' isRunning from a method call to a property read. The receivers that check it need updating to match.

The goAsync move needs care because this receiver relies on its shape. The scanResults == null branch exits with return@goAsync. That label comes from the function name, so the helper must keep the name goAsync and still take a lambda. I also need to confirm the relocated helper behaves the same as the old one. It has to finish the pending broadcast result once the block ends, including when it ends through that labelled return. If it did not, the system would be left waiting on the broadcast.

Control flow in onReceive must not shift. A null context or intent still returns before any async work starts. A non-minus-one error code still logs, writes the SCAN_ERROR entry to LogDatabase and skips the rest. A null result list still ends early without the cleanup steps. An empty list still skips onBeaconsFound but reaches checkConditionalContentIfNeeds. Only the method names on the log calls change. The tags and message strings, including the Japanese error details, stay identical.

For verification, the build compiling with no remaining references to the old names is the main check. A receiver test should pin down the branches above. On a scan error, onBeaconsFound and the cleanup are not called. With a null list, the cleanup is not called. With an empty list, onBeaconsFound is skipped but the cleanup runs. With a non-empty list, both run. It is also worth checking that the pending result is finished in each case. Asserting captured log output at the debug and trace levels for a couple of messages would show that the renamed methods still route to the same levels.